The report codes across the Samsung MDM client are raw integers: 1024 for APN, 512 for VPN, 20 for a licence activation error, and so on. They are hard to read, easy to mistype, and can drift from the codes the reporting side expects. Every report site should use the shared named report codes instead.

Today ApnConfigurator.getReportCodeType() returns the literal 1024. Its sibling configurators return 512, 256 and 768. The receivers and KSSApplication pass bare numbers such as 16, 22 or 25 to addReport. ReportsManager.constructApplyingReportCode ORs the section type with 0 or 16 to mark success or failure. Nothing ties these numbers to their meaning. A comment in ExchangeConfigurator already spells out "the firewall section uses 256", which shows how these literals get tracked by hand. The aidl package already holds MdmReport, so it is the natural single home for the names. I would rather reference it than define private constants per class, which would just duplicate the numbers again.

For ApnConfigurator this means importing MdmReport and returning REPORT_CODE_APN_APPLYING. Behaviour must not change. Each constant has to equal the literal it replaces, or the OR-combined codes and the mDefaultMessages keys shift silently. A test should pin getReportCodeType() to 1024. It should also check that constructApplyingReportCode still yields 1024 on success and 1024|16 on failure, assuming REPORT_CODE_FAIL is 16.